On the goods detail screen, pressing back sometimes does nothing useful. When the reply panel and toolbar have been created but the reply input is not actually showing, and no toolbar panel is open, back is consumed to "hide" a reply that is already hidden. The user then has to press back again to leave the page. Back should only be consumed when the reply input is really visible; otherwise it should go through as normal.

Right now `backPressed` checks that `mBottomReply` and the toolbar exist, then works out whether any toolbar panel (the shop panel, for example) is shown. If none is, it calls `mBottomReply.setReplyVisible(false)` and returns true. Nothing in that check asks whether the reply input is currently shown. Once the reply parts have been created, every back press with no panel open is swallowed, including after the reply has been closed again. The doc comment describes this rule accurately, so it needs updating too.

I'll keep a boolean field that records the last requested visibility. I'll set it in the show/hide reply method, right after the `isSupported` early return and before the `mBottomMenu` handling, so it follows every real call. `backPressed` then consumes back only when no panel is shown and this field is true. Asking the view for its visibility is probably less reliable here, because the toolbar is restored 200ms later, or never if `imgToTop` is null. The field starts false, so a freshly created fragment lets back through. A test should check three cases: back is consumed when the reply is shown, back passes through after the reply is hidden, and an open panel still lets back through.